The animation method in the demodog model, func_225597_a_, takes its parameters as e, f, f1, f2, f3 and f4. Its comments also use those names, with phrases like "-cos(f)*f1" and "assigns the head's X angle from f4". Anyone reading or changing the leg, arm and head math has to work out which float is the swing phase, the swing amount, the yaw and the pitch. The parameters and the comments that mention them should use names that say what each value means, matching the giant model. Behaviour must not change.

Right now func_225597_a_ in the demodog model reads its inputs only by position. The code uses f as the phase inside MathHelper.func_76134_b, and uses f1 as the multiplier on every limb angle. It divides f3 and f4 by 180/π to set the head's Y and X rotation. It never reads e or f2. From that use, f is the limb swing, f1 the limb swing amount, f3 the net head yaw and f4 the head pitch. f2 goes unused here, and by the usual order of these arguments it is probably the age in ticks. The comments repeat the single letters, so they only make sense once you have done that mapping in your head. The note in the constructor about the 0.2618 head tilt even names f4 without saying what f4 is.

The fix is to give the parameters descriptive names in place: entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch. A few alternatives come up and I reject them. Copying each float into a well-named local at the top of the method would leave two names for every value. Leaving the code alone and only expanding the comments would keep the old names in the arithmetic. Renaming the parameters themselves is the smallest step that makes both the code and the comments readable. The giant model's matching method needs the same renaming, so the two stay consistent.

Renaming parameters does not change the method signature for overriding purposes. The types and order stay five floats after an Entity, and the name func_225597_a_ and @Override stay as they are. Every expression keeps its structure, including the odd-looking "* 1.0F" and "* -1.0F" factors, the 0.6662 rate, and the + π offset on RightArm2. That keeps the rendered result identical. The comments need care in rewording. They should still say that LeftLeg and RightArm share the negated cosine term and RightLeg takes the positive one. They should say that a zero limbSwingAmount puts every limb at rest, and that the π offset makes RightArm2 sit at -limbSwingAmount when limbSwing is 0. The constructor comment about the first animation update overwriting the tilt should now say headPitch.

Nothing outside this method depends on the parameter names. Callers pass the arguments by position, so there is nothing else to change in this file. The other model with the same letter-named signature, the giant renderer, gets the same treatment so the two read alike.

A test would not tell the renamed version apart from the current one, which is the point. Still, a small check could pin down the mapping the names now promise. Calling the method with limbSwingAmount of 0 should leave LeftLeg, RightArm, RightLeg and RightArm2 at 0. With limbSwing 0 and limbSwingAmount 1, LeftLeg and RightArm should be near -1, RightLeg near 1, and RightArm2 near -1. A netHeadYaw of 90 should give the Head a Y rotation of about π/2, and headPitch should likewise be converted from degrees into the Head's X rotation.